The day view of sleep details binds its views differently from every other screen. The week sleep view, step details and heart rate details all treat their bound views as required. The day view uses plain lookups instead, so a missing or renamed view id probably does not produce a clear error naming the field. We want the day binding to treat every field and both calendar buttons as required, like its siblings. We also want all bindings to use the ButterKnife library's own lookup helpers, so the in-house lookup helper is no longer needed.

Right now the day sleep binding resolves eleven fields through ViewFinder.findViewAsType. These are tv_calendar, the status and begin/end time labels, the four UnitTextView sleep totals, the RecyclerView, the SleepCartogramView and tv_no_data. It finds the calendar_back and calendar_ahead buttons through ViewFinder.findView. Each call passes a description string such as "field 'tv_calendar'" or "method 'onViewClick'". The week, step and heart rate bindings use the "required" variants of the same helper instead: findRequiredViewAsType, findRequiredView and castView.

So there are two problems. The day binding is the odd one out in how strictly it treats missing views. Every binding also depends on an in-house lookup class whose package name, Ilil, says little about what it is. ButterKnife's internal Utils already offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description, class. That makes the move a mechanical swap across all the bindings. I still need to check what ViewFinder.findViewAsType and findView actually do when an id is absent. If they return null, the day fragment could end up with null fields that only fail later, far from the cause. The calendar buttons would fail with a bare NullPointerException at setOnClickListener, without the description text.

I could keep the day binding on the non-required Utils lookups to preserve current behaviour exactly. But nothing in this binding looks optional. Every field is used by the fragment, and the calendar views get listeners unconditionally. The week binding, which shares most of these ids, already treats them all as required. Using findRequiredViewAsType and findRequiredView everywhere makes the day and week bindings read the same. A missing view then fails at bind time with a message that includes the field or method description. The description strings stay unchanged, so those messages remain meaningful.

The listener wiring stays as it is. Both calendar buttons still go through DebouncedClickListener and call target.onViewClick. The views are still stored in calendarBackView and calendarAheadView so unbind can clear the listeners. DebouncedClickListener keeps its Ilil import for now, because only the lookup helper is being replaced. For the edge cases, I need to confirm the day layout really contains all eleven field ids plus calendar_back and calendar_ahead in every configuration where this fragment is inflated. Any layout variant missing one would now throw during binding instead of limping along. I also need to check that each view's real class matches the declared type. castView-style checks will reject mismatches, such as sc_stats_view not being a SleepCartogramView.

Beyond this file, every other ViewFinder binding needs the same import and call swap. That covers the week sleep view, step details and heart rate details, plus any others that still reference it. The butterknife dependency must expose butterknife.internal.Utils, so I should check the version on the classpath. Once no caller references ViewFinder, it should probably be deleted, and I need a project-wide search first.

A test should inflate the day sleep layout, bind FragmentSleepDetailsDay, and assert all eleven fields are non-null and of the declared types. Clicking calendar_back and calendar_ahead should reach onViewClick with the right view. After unbind, those views should have no click listener. A negative case, binding against a layout missing one id, should throw an exception whose message includes that field's description. That pins down the new required behaviour.